UPPAAL names derived from Java and C names keep runs of underscores, plus any at either end, which gives names like process_jbc__pre___T. The HVM's native C functions are renamed to single-underscore forms. Names should come out clean and compose predictably, with the HVM model still built from hvm.elf.

Right now the Addr2Line wrapper starts avr-addr2line with --demangle=gnu-v3 and -f. The comment explains why: the old GNU v2 style would read a C name such as org_welrozo_native_nativecall__i as mangled because of its double underscore. Elsewhere the native methods in Constants.NATIVE_METHODS become org_welrozo_native_nativecall_i and org_welrozo_jni_nativemethod_i. FQNameHelper will also collapse every run of non-alphanumerics to one underscore and trim both ends. So the names this workaround was guarding probably no longer carry a double underscore, and I can go back to plain -C with a simpler comment. The -f two-line answer format stays the same.

Some other function in the ELF might still contain "__" and be misread under the default demangler, so that needs a look. The lookup only works if the renamed C functions really exist under the new names in hvm.elf. HvmBuilderTest should pin the new constants, the process_jbc_pre_T and process_jbc_post_T templates, and process_jbc_post.png. ModelCombinerTest should run the whole pipeline from target/avr/hvm.elf.